The data models behind the courier/ops screens now use different field names, so the content renderer no longer matches them. The UI reads fields such as the deposit's difference, the run item's proof count, the incident's manifest code and note, the opname difference count, the vehicle check's distance and the payment label list under names the models no longer have. The screens must read the renamed fields so that shift, payment request, deposit, wallet, run evidence, incident, stock opname and vehicle check rows keep showing the same values and badges as before, and the app builds again.

The renderer builds many list rows straight from model objects, and several of those reads now use names the models have dropped. Deposit rows check `deposit.difference > 0` to decide whether to show the red "Selisih" badge with the "DISPUTED" code. Run items print `proofCount` inside "Bukti (" and ")". Incident rows take their title from `manifestCode` and their body from `note`. Opname stats read `differenceCount` next to `unexpectedCount` and `accuracyPct`. Vehicle checks format `distanceKm` with zero decimals. Several branches also assign `PaymentLabels.labels` to an unused local before calling `formatDuration` or `paymentMethodLabel`.

The models have moved to new names: `disputed`, `evidencePhotos`, `code`, `description`, `missingCount`, `odometer`, and `PaymentLabels.paymentMethods`. The same alignment runs through other files. The region picker now reads `province.province` instead of `province.name`, and the manifest count text goes through `countLabel` instead of `joinCount`. This file has to follow, or it will not build.

I will do a plain reference swap at each read site and leave the rendering logic alone. I could add shim getters on the models that keep the old names, but that keeps two vocabularies for one field and hides the rename from the next reader. The unused `List labels = ...` locals I will point at `paymentMethods` and otherwise keep as they are, so this stays a pure rename. Removing them is a separate cleanup.

The null handling has to keep working under the new names. A null incident `code` must still give "-", and a null `description` must still be drawn as empty text, not skipped. The badge condition stays strictly greater than zero, so zero and negative `disputed` values show no badge, as the comment above it says. I need to check that `disputed` keeps the meaning the badge expects, a signed difference, and has not become a flag or count with different semantics. If it has, the comparison needs another look. `odometer` is passed to `formatNumber(..., 0)` the same way `distanceKm` was, so its type must fit that call. If it now holds an absolute reading rather than a trip distance, the surrounding comment's word "distance" becomes slightly misleading. The evidence comment I will reword to name `evidencePhotos`. The "Selisih" and distance comments are close enough to leave alone.

Outside this file, I will search for any remaining readers of the old names: the `labels` field, `proofCount`, `manifestCode`, `note` on incidents, `differenceCount`, `distanceKm`, and `difference` on deposits. Other screens or view models probably still use them. The JSON mapping on the models also needs a check, so the new names actually bind to the server fields.

Tests should render each affected row from a model instance and check the visible output. A deposit with `disputed` positive shows "Selisih", and zero or negative shows nothing. A run item prints "Bukti (n)" from `evidencePhotos`. An incident shows its `code`, or "-" when null, and its `description`, or empty text when null. The opname stats use `missingCount`. The vehicle check line shows the odometer with no decimals, "-" for a null plate, and the note after " · " only when present. Payment request and wallet rows should still show the method label.